The vault screen needs folder work: making a new album, renaming, and moving files in and out, with a list of any files that fail to move. The shared file operations work on a general file type (a path plus the mode it was opened in). The file objects our lists hold are a separate, unrelated class, so list items cannot be handed straight to those operations. Listed files should be usable wherever a plain file is expected.

Today HybridFileParcelable stands alone. It keeps its own final path and a mode that defaults to OpenMode.FILE, and it has its own getPath, getMode and setMode. The vault's operations (Operations.mkdir and its ErrorCallBack) speak in HybridFile, a small base class holding a protected path and mode with the same accessors, plus getFile and exists. Wrapping or converting each list item at every call site would spread copies and let mode drift between two objects. Making HybridFileParcelable extend HybridFile is simpler, and then a listed file simply is a HybridFile.

So I drop the duplicated path and mode fields and the three accessors, and every constructor calls super(OpenMode.FILE, path). That keeps the old default mode of FILE. In the Parcel constructor I call super with in.readString(), which keeps the read order intact: path is still read first, then permission, link, size, date and the directory flag. The mode read after those is assigned to the inherited protected field. Code in the subclass that refers to path or mode, probably including writeToParcel, keeps working against the inherited fields, though I still need to check it. Callers of getPath, getMode and setMode should be unaffected. A test should check a Parcel round trip that keeps both path and a non-FILE mode, check that new instances report FILE, and check that an instance passed as a HybridFile gives the same path.